The home-page and mine-page components, such as the topic card, look up their layouts, view ids and colors through a custom ResourceIds class with nested groups like Layout2, Id and Color2. Instead, they should use the standard generated R class of the common library. That makes resource references conventional, keeps them checked by the build, and lets the hand-kept lookup table go.

In TopicComponent, inflateHolder inflates ResourceIds.Layout2.index_topic_component. The TopicHolder constructor finds ll_left and ll_right through ResourceIds.Id. The other components do the same: TopBannerComponent, MineArchComponent, XjbComponent and WarbandComponent, with its inner rank item holder, plus MineArchComponent's link color from ResourceIds.Color2. Each reference should become the matching R.layout, R.id or R.color entry from com.sollenex.fund.commonlib.R. The import changes with it. Names stay the same, so only the class prefix changes.

I am switching every component together rather than keeping both lookups, so no file mixes the two styles. Other files probably still import ResourceIds. I need to grep for them before the old class can be dropped, and I need to check that each named resource, for example index_topic_component, ll_left and ll_right, really exists in commonlib's resources. Otherwise the build breaks. The check is that the module compiles and each component still inflates and binds its views at runtime without a null view.